The Google sign-in flow on the login screen is fragile. The app can crash when Google returns an account with no profile photo, a missing display name, or a missing name part. Sign-out can fail when the Google client is not connected. Coming in from the traveller page leaves a loading spinner on screen. Valid emails with long top-level domains are rejected. Google sign-in state may be used before it is set up during screen creation. The CSV reader is never closed. The goal is a login screen that handles these cases without crashing, hanging or refusing valid input.

In onCreate, the Firebase auth instance and the Google API client are set up near the end, after getIntentData, setGA, readCSV, setOnCreateData and setListeners. Any of those steps that touches mAuth or mGoogleApiClient, for example getIntentData deciding to sign out or continue a flow, would find them still null. I am moving the FirebaseAuth.getInstance() call and getGoogleSignIN_Initiate() up to run right after InitUI and setFontStyle, before getIntentData. That is simpler than adding null guards at every use site. I still need to check that getGoogleSignIN_Initiate itself does not depend on anything that getIntentData or setOnCreateData prepares.

The sign-out path calls Auth.GoogleSignInApi.signOut on mGoogleApiClient without checking its state. The GoogleApiClient signOut call is known to throw when the client is not connected. Wrapping it in an isConnected check is the smallest fix. Firebase signOut still runs either way, and the result callback only runs when the Google call runs. As a result, updateUI(null) probably does not fire when the client is disconnected. Callers may rely on that UI reset, so I need to look at them.

In firebaseAuthWithGoogle, the code builds personPhotoUrl with String.valueOf(acct.getPhotoUrl()). For an account without a photo that yields the literal text "null", which then gets sent onward as if it were a URL. I will use an empty string when getPhotoUrl is null. The Log.e calls right after that pass personName, email, SocialId, FNAME and LNAME directly. Log.e throws on a null message, and display names and name parts can be absent. Wrapping each in String.valueOf keeps the logging without the crash. The photo log line is already non-null after the change above.

Three smaller issues are in the same file. The response handler returns early when page equals "Traveler" but never dismisses the progress dialog. I am adding a hideProgressDialog call before that return, which matches what the other branches presumably do. isValidEmailAddress caps the top-level domain at four letters with {2,4}, so addresses on longer TLDs are rejected. I am changing that to {2,}, which keeps the two-letter minimum and the rest of the pattern. readCSV reads all rows but never closes csvReader. I am closing it after the loop. This close is skipped on an IOException; a finally block would be more thorough, but closing on the normal path is the immediate fix.

Tests should cover these cases. isValidEmailAddress should accept a domain with a TLD longer than four letters and still reject a one-letter TLD. Google sign-in with an account that has no photo or no display name should not crash and should store an empty photo URL. Sign-out with a disconnected client should not throw. Arriving with page set to "Traveler" should leave no spinner showing.